On a post's details page, comment rows can show things that belong to a different comment. After changing the comment order, a row that earlier showed the post author's comment can keep the author flag. It can also keep the "more replies" tip. A comment with no replies can still show a reply area. Each comment row should show only its own author flag, its own reply section and its own more-replies tip, whatever the order or scrolling.

The comment binding in PostsDetailsAdapter turns flagTextView visible when comment.getUserid() matches the userid passed through setUserid, but it never hides it otherwise. The reply section behaves the same way. moreTipsTextView is turned on when replyList.size() is greater than 2, and nothing turns it off again. When a comment has no replies, replyLinearLayout is left in whatever state the recycled holder last had. RecyclerView reuses CommentsViewHolder instances, so a row bound first to the author's comment with three replies and then to a guest's comment keeps the author's flag and tip. That reuse is the cause.

The fix I want is to set every one of these views in both directions on each bind. I will add else branches that set View.GONE, so bind does not depend on what state the holder arrived in. I could reset the views in onViewRecycled instead, but the condition and its opposite should sit together, and onViewRecycled would not cover the case where a holder is rebound without being recycled, as happens after the list reorders. Other conditional visibility in this bind method probably needs the same check.

The test should reproduce the reorder. The owner writes a comment with three replies, and the guest writes comments with one, zero and one replies. Before the reorder, I check that the first row shows the flag and the tip and the second row shows replies. Then I tap community_sequence and wait until the same view shows "评论3". At that point the flag and tip must be GONE, and the row now holding "评论2", which has no replies, must have its reply area GONE.